Fragments import `BaseFragment` and `ToolbarUtils` from an inconsistent mix of packages (`base`, `fragments`, `utils`, `toolbar`, `common`, `helpers`, `extensions`). Each fragment should reference the single canonical location of these shared classes, so the UI layer compiles against one consistent set of base types.

`ManageUserBottomSheetFragment` currently extends `BaseFragment` imported from `base` and uses `ToolbarUtils` from `utils`. Sibling fragments pull the same names from other packages: `toolbar`, `common`, `helpers`, `extensions`, and `fragments.BaseFragment`. So there is no single source of truth. The canonical `BaseFragment` should live in `com.garnolio.icommunity.presentation.base`, and `ToolbarUtils` in `oh`. In this file I only need to repoint those two imports. The class body already relies only on `BaseFragment` as a supertype, and I don't touch it.

Other fragments need more than imports. Several call `createView`, which becomes `setComposeView`. One uses `isViewCreated`, which becomes `attached`. A few other helpers move too, such as `MutableBooleanLiveData` and `Resource`. Since some files aren't in front of me, I still need to check that every subclass compiles against the new base API. A build of the whole module is the real check here, along with a quick manual look that the toolbar still renders.